In the main window class `Applic`, several toggle buttons have names that say nothing about what they do: `toggleAlpha`, `toggleBeta`, `toggleGamma`, `toggleEpsilon`, `toggleCk` and `toggleCq`, plus the getters `getToggleCk` and `getToggleCq`. Anyone reading `ToolMode` or `ChainageTools` has to look up which button is "Cadre texte" and which is "Déchaîner". Give these fields and getters names that match their role and line up with the existing primary-toolbar toggles. Behaviour, labels and layout must stay exactly as they are. Callers in other classes must compile and behave the same.

The second tools row, `toolsPanelV2`, duplicates the tool toggles of the first row. For the image tools it already uses clear names, `blocToggleAlt` and `pointerImageToggleAlt`. The text tools and the "Modifier photo" toggle are stored in Greek-letter fields instead. `toggleAlpha` is the "Cadre texte" toggle (MODE_5, jToggleButtonCreationTexte). `toggleBeta` is "Modifier photo" (MODE_2). `toggleEpsilon` is "Pointeur texte" (MODE_1). `toggleGamma` is "Modifier texte" (MODE_3). The chain buttons `toggleCk` ("Chaîner") and `toggleCq` ("Déchaîner") are just as opaque. The names give no hint of what each button does, so reading the code is slower and mistakes come easily.

I want each alternate toggle named after its primary counterpart with an `Alt` suffix, since `blocToggleAlt` already follows that pattern. That gives `creationTextToggleAlt`, `modifyImageToggleAlt`, `pointerTextToggleAlt` and `modifyTextToggleAlt`, matching `creationTextToggle`, `modifyImageToggle`, `pointerTextToggle` and `modifyTextToggle`. The chain pair becomes `chainToggle` and `unchainToggle`, and the getters become `getChainToggle` and `getUnchainToggle`. I considered a deeper refactor, such as an array or a map keyed by the jToggleButton name that `ToolMode` already switches on, but that would change structure, not just names. A plain rename keeps the change mechanical and easy to review.

Inside `Applic`, the renames touch several places. The four public field declarations and the private chain pair change. So do the `toolToggle` calls that create them and the two anonymous ActionListeners, which call `selectChainSource` with the chain pair in a fixed order. The `selectChainSource` arguments must keep their order: the clicked button first, the other one second, and the same "chainage" or "dechainage" string. The same rename applies where the panels are built: `mode1PanelAlt`, `toolsPanelV2` and `optionalBar`. The order of components in those flows must not change, or the toolbar layout would shift. `updateToggleVisibility` also changes, since it sets both chain buttons visible based on `AppPreferences.iconeschainage == 1`.

The rename also reaches other classes. `ToolMode` sets the alternate toggles' selection by comparing `selectedName` with the jToggleButton names. Each old field reference there has to map to the new field for the same button, so the pairing of name string to field stays the same. `ChainageTools` deselects both chain buttons through the getters and needs the new getter names. The fields are public, so I still need to search the whole project for other uses of the old names. Reflection or string lookups on field names would not show up at compile time. I don't expect any, since `ToolMode` matches on component names like "jToggleButtonModifierImage", and those strings stay the same. I should still grep to be sure.

One edge case is easy to get wrong. `pointerImageToggleAlt` and `pointerTextToggleAlt` both use ToolMode.MODE_1, and two toggles both use MODE_3. The mapping must follow the jToggleButton name and label, not the mode, or selection highlighting would land on the wrong button. The mapping I listed follows the names.

There is no behaviour to test beyond compiling. A useful check is to select each tool in the second row and confirm `ToolMode` highlights the matching alternate toggle. I should also confirm that clicking "Chaîner" or "Déchaîner" still passes the right source and that `ChainageTools` clears both buttons afterward. Finally, toggling the `iconeschainage` preference should still show and hide both chain buttons.